RoundedCornersTransformation cannot be used with Glide's standard request options. It extends a base class with an unclear name, and its transform hook takes a pool type and a Context that Glide's bitmap transformations do not use. Other transformations and GlideImageLoader are moving to Glide's own APIs, so this class needs to work as an ordinary Glide bitmap transformation too. Its behaviour must stay the same: the output keeps the source size, cut corners are transparent, a border is drawn only when one is configured, and the disk cache key still separates different settings.

Today the class extends a8 and overrides OooO00o(Context, x7, Bitmap, int, int). It takes its output bitmap from pool.OooO0OO, paints with AppPaint, and encodes the cache key string with nh1.OooO00o_5. None of these names says what it is. Neighbouring classes are being rebased on Glide's BitmapTransformation, for example ProcessorTransformation and the new blur. GlideImageLoader now builds RequestOptions through Glide's public methods. If this class keeps the old base, it cannot sit in the same transformation chain.

I'll extend BitmapTransformation directly and override its protected transform(BitmapPool, Bitmap, int, int). The Context parameter goes away, and the body never read it. The output bitmap comes from pool.get, with the same width, height and ARGB_8888 config. I'll use DefaultPaint for both the fill and the stroke, matching what CropCircleBorderTransformation already does, so paint defaults stay consistent across transformations. The digest uses the inherited CHARSET. I'm keeping the ID text and the key string as they are, because changing ID would invalidate every cached result. I still need to confirm that CHARSET encodes the same way as the old constant, or old cache entries will probably miss.

The drawing logic itself doesn't change. The result ignores outWidth and outHeight. setHasAlpha(true) keeps the removed corners transparent. The stroke is drawn only when borderWidth is greater than 0 and borderColor is not 0. The constructor, equals and hashCode need a look to make sure nothing else references the old base types, and so do any call sites that invoked the old public method name.

A test should check four things. The output size matches the source for any out size. A corner pixel is fully transparent. A border appears only under that condition. Instances that differ only in border colour or width produce different disk cache keys.